Log calls across the application pass bare numbers as the severity level, such as 8 for detailed tracing, 2 for errors and 3 for warnings. A reader of the XML response handler, the web-service call handler, the task runner and the document controller has to guess what each number means, and a wrong number slips in easily. The calls should state their severity by a readable name while logging exactly as before: the same messages, and the same filtering at every configured level. Existing log output must not change.

In the handler for successful XML calls, every call to LogController.getInstance().log takes an integer level. The parse-start and parse-finish messages in doHandleSucessfulCall and the processing messages in doProcess use 8. The CancelException and CredentialsException branches use 2. The "Didn't receive version information." message, logged when the server sends no version data and the fields are set to "unknown", uses 3. The number alone does not say whether a message is trace noise or a real failure.

I plan to name these levels by their meaning: TRACE for 8, ERROR for 2 and WARNING for 3, exposed on LogController. Each constant must keep exactly the value of the literal it replaces. Otherwise messages move across the configured threshold, and trace output floods the log or errors vanish from it. A new enum or wrapper method would be more type-safe, but it would change the signature of log(int, ...) and every caller in the project at once. Named int constants keep both overloads, the message-only one and the one that also takes a throwable, working unchanged.

This class is not the only user of the literals. The same substitution applies in TaskRunnerWorkerThread, AbstractWsCallHandler and TheDocController, and in other files that still need a look. Some calls also use 7 and 6, for example the garbage-collector message in the worker thread and the response-code message in the web-service handler. I am leaving those as numbers for now rather than inventing names for levels whose meaning I have not confirmed. So the code will be mixed for a while, and that mixing should be a deliberate step. I also need to check whether LogController already defines names for these values before I add any, so there are not two names for the same level.

A test should pin the numeric values of TRACE, ERROR and WARNING to 8, 2 and 3, so a later edit cannot shift them without notice. A behavioural check is also worth having. With the logger set to a threshold that admits errors and warnings but not trace, the CredentialsException path and the missing-version path should still produce their messages, and the parse-start and parse-finish messages should not appear. The exception attached in the CancelException branch should still reach the log through the throwable overload.